Our view models switch the API base domain before each request, but they do it through more than one differently named entry point. The wallpaper and Lukou screens use one, and the store "worth" screen uses another. Anyone reading or adding a loader has to guess which one is correct and whether they behave the same. I want every view model, including the wallpaper home base model, to switch domains through one shared entry point. Each request should still target exactly the host it targets today.

In this view model, `loadClassifyData()`, `loadData()`, `loadRecommendData()` and `loadClassifyData(categoryId, order)` each call `ApiDomainManager.changeDomain` with the wallpaper service host before building their params. The sibling models do the same with their own hosts. `StoreFindWorthFragmentVm`, though, goes through `ApiDomainSwitcher`. The problem is not in any one request. Two names exist for one job, and callers have drifted apart. I am standardising on a single `ApiDomainHelper` with the same static `changeDomain(String)` shape. That way each call site only changes its import and the class it calls, and none of the request logic around it moves.

I am not adding an adapter that forwards from the old names. Keeping them alive would preserve the ambiguity this work is meant to remove. So every caller moves in the same pass, including the models not covered here. Afterwards I still need to search the project for any leftover `ApiDomainManager` or `ApiDomainSwitcher` references. Only then can those classes probably be retired. I also need to check that `ApiDomainHelper.changeDomain` handles hosts written with and without a trailing slash the same way the old entry points did. This file passes a host ending in "/", while the video and photograph models pass hosts without one.

The domain strings themselves stay exactly as they are. A useful test calls each loader with the network layer stubbed. It then asserts that the active base domain after the call matches the host that loader passes, including the slash form. This matters most when two loaders for different hosts run back to back, because each one must switch the domain again rather than inherit the previous host.